Many click, dialog, permission and callback handlers begin by reading a static value such as MainActivity.DEFAULT_VALUE into a local that nothing uses. This adds noise, and it couples small listener classes to activities they otherwise never touch. These dead reads should go, with behaviour unchanged.

In ClickHandler, the branch that takes isSpanClick, checkTerms and the CheckTextBinding casts them and then assigns MainActivity.DEFAULT_VALUE to a local named unused. Nothing reads that local. The MainActivity import exists only for this line. The same pattern recurs across CheckBoxListener, DialogDismissListener, HideViewAction, the permission handlers and others, each referring to DEFAULT_VALUE or INITIAL_VALUE on some activity class. Reading a static int constant should have no observable effect. It is probably there only to force class loading or as an artefact of how these handlers were written, so I remove it everywhere rather than hoisting it into a shared field.

Once the line is gone from ClickHandler, the MainActivity import becomes unused and I drop it. LiveLineActivity stays imported because the file still refers to it elsewhere. I still need to check whether DEFAULT_VALUE is a compile-time constant and not a field with an initializer whose static init matters. If it is a true constant, removing the reads cannot change anything.

A test should click the span and checkbox and confirm the checkTerms toggling still mirrors the box's state.